The survey report pages (condensed and complete dataset) and the partner's visits page put the user's e-mail and password straight into the web address. That means the credentials show up in the server's access log. The same goes for the PDF download behind Share and for the notifications request. The server should get the e-mail and password some other way, so the address carries only the report type and the period. The pages, date changes, notes and the shared PDF must keep working exactly as now.

Right now SurveyReportsFragment builds its address from survey_condensed_url or survey_completedataset_url. It formats those with the teacher's geteMail() and getPassword() and then the start and end timestamps, and hands the result to webView.loadUrl. PartnersVisitsFragment does the same with the partner's credentials. The Retrofit calls in ApiRequests follow the same pattern: getCondensedReport, getCompleteDataset, the partnersvisits call and getNotifications all take the e-mail and password as @Path segments. Most other calls in that interface already send them as @Header("email") and @Header("password"). So the existing convention tells me where to go, and the report addresses should look like "condensed/{from}/{to}" with nothing personal in them.

For the WebView I'll use the loadUrl overload that takes a map of extra headers. A small ApiRequests.credentialHeaders(email, password) helper builds that map so both fragments produce the same header names the Retrofit calls use. The string resources lose their first two format arguments, so every String.format call needs checking against the new templates. The stub backend has to read the headers on these routes instead of path segments, and that still needs a look. One edge case matters here. Extra headers apply only to the request the WebView makes for that loadUrl. Each date pick and the Year to date button go back through the same load method, so they resend the headers. The editNote link is intercepted in shouldOverrideUrlLoading and never reaches the server as a page load.

In SurveyJobTest I'll pin the new addresses for both tabs, after a picked From date, and after Year to date, with no credentials in them. The test should also assert that getLastAdditionalHttpHeaders on the condensed WebView is exactly the email/password map for tom@example.org. It's not enough to check the map, though, because the page must actually come back when the headers are sent. So PartnersVisitsJobTest.page needs to accept any Fragment, open a URLConnection, and copy those headers onto it before reading. Then the test can check that the condensed page contains "Implementation surveys".

Finally, after shareAndCheckPdf, which probably goes through getCondensedReport or getCompleteDataset, I'll assert that the stub backend's accessLog never contains "teacher1". The visits test gets the matching checks for the partner. The notifications test asserts that "partner1" is absent from the log, which covers the getNotifications change.